When parsing a status response fails, the deserializer swallows the exception and hands back an empty StatusResponse. That looks the same as a legitimate "status not OK" result. Malformed or unexpected JSON should surface as a parse error instead, so callers can tell real failures apart from a non-OK status.

Right now parseStatus wraps its whole body in a try block whose catch (Exception e) is empty. Any failure, including a throw from the inner builder.create().fromJson(json, StatusResponse.class), falls through to the trailing return new StatusResponse(). The Javadoc and the comment even document this: "empty when the status is not OK or parsing fails." The method already declares throws JsonParseException, so the natural fix is to rethrow inside the catch as new JsonParseException(e), keeping the cause. That fits the Gson contract better than adding a flag or logging and still returning empty.

The not-OK path still returns an empty StatusResponse, never null, so I'll trim the Javadoc and comment to describe only that case. Callers that relied on getting an empty object when parsing failed will now see an exception. I should probably check who calls this and whether they expect that.

Tests should cover three cases. Malformed JSON should throw JsonParseException with the original exception as its cause. A non-OK status should still return an empty StatusResponse. A valid OK payload should parse normally.